ScrollToPageLauncher declares itself as a suspend function over a coroutine scope type called C_2. That name is unclear and does not say what it is. It should use kotlinx.coroutines.CoroutineScope, the same as the other effect lambdas in the UI layer, so readers can see what kind of scope the launcher receives.

ScrollToPageLauncher is a class that acts as a suspend (C_2) -> Unit. Its invoke(scope: C_2) hands the scope to G_2.m to start the scroll in its own coroutine. C_2 is imported from kotlinx.coroutines, but the name gives no hint of what it is. The same placeholder shows up across the UI package: ScrollToPageLambda, GalleryPageObserver, GalleryPageChangeCollector, AutoLoginEffect and the snackbar launchers. All of those are moving to CoroutineScope, so this class should move with them. Otherwise one launcher stays typed differently from its siblings.

The fix is only a type rename. I change the import, the function-type supertype and the invoke parameter to CoroutineScope. Nothing else in the body changes, and G_2.m keeps receiving the scope as before. I cannot use a typealias, because that would keep the unclear name. I still need to check that G_2.m's parameter accepts a CoroutineScope and that every caller compiles. A compile of the module is the real check here, and no behavioural test is needed.